MethodInvoker's invoke copies each field into a same-named local and stores the channel in a typed local before calling it. That adds noise and an import that exists only for those locals. I want invoke written directly against the fields, with behaviour left exactly the same.

Right now invoke copies plugin, methodName and arguments into locals that shadow the fields. Inside the try it also assigns plugin.channel to a local of type MethodChannel, and only then calls invokeMethod(methodName, arguments) on it. An exception from that call is caught and turned into an ErrorResponse with the message "Invalid method name" for the plugin, which the comment calls error 101. None of the copies does any work. The fields are only read, never reassigned here, so reading them directly behaves the same.

I'll call plugin.channel.invokeMethod(methodName, arguments) straight from the fields. That leaves the MethodChannel import unused, so it goes too. The catch block stays untouched, and a null channel still ends up in that handler. A test should check that a throwing channel still gives the plugin one error with that message, and that a normal call forwards the method name and arguments unchanged.